The monster class keeps its health in fields named `distance` and `targetDistance`, and the half width of its first frame in a field named `radius`. None of these names say what the values are. In the battle scene, health bars are computed as `distance * 32 / targetDistance`, and the checks for a dead enemy read like range tests. This misleads anyone reading or testing the battle logic. I want the monster's current health, maximum health and half width to carry names that say what they are, with battle behaviour left exactly as it is.

Today `Monster` has three fields whose names hide their purpose. `distance` is set in the monster's setup from `typeStats[0][type]` plus a term built from the player's attack and the monster's defense. The stat table's own comment labels row 0 as "distance", yet the value behaves as hit points. `Fighter.applyDamage` subtracts from it, and it only counts as "below zero" once. The battle scene treats `distance < 0` as dead and `distance > -1` as alive. `targetDistance` receives the same starting value and is never lowered, so it serves as the maximum for the 32-pixel health bar. `radius` is half of element 3 of the first frame of sequence 0, and the battle scene uses it only to offset health bars and the target cursor horizontally from the lane position.

The problem is naming, not behaviour. A reader sees `enemies[n].distance > -1` deciding whether an enemy takes its turn and reasonably assumes a range check. The health bar formula `distance * 32 / targetDistance` reads like a progress meter toward a goal. So I'm renaming the fields to `hp`, `maxHp` and `halfWidth`. I'm choosing these over something like `width` because the value really is halved at assignment, and every use subtracts it from the lane x position to reach the left edge. Keeping a plain rename, rather than wrapping health in a getter or a small class, keeps every expression's arithmetic identical and avoids touching the state machine.

In `BattleScene` the reads are in a few places. One is the enemy-turn check in the turn advance. Another is the dead-enemy count in the damage loop. The two wrap-around `while` loops that walk `targetEnemy` backwards past dead enemies also read the fields. Finally, both drawing branches that draw the bar background, the bar segments and the cursor use them. The debug `println` that prints the value with the type should print `hp` too, so its output still matches the field. Every comparison stays exactly as written: `< 0` means dead and `> -1` means alive, so an enemy at exactly 0 hp is still alive and still targetable. The wrap-around loops still depend on the earlier proof that at least one enemy has hp of 0 or more, or they would spin forever.

Outside this file, the change touches the `Monster` field declarations and its setup assignments. It also touches the comment describing the stat table rows, the comment about defense making the value negative, and the state-1 animation check that sends a monster to state 2 or back to idle. `Fighter.applyDamage` and its doc comment need the new name. `BattleVictoryTest` reads `enemies[0].distance` before and after a strong attack, so it has to switch to `hp`. I should search the rest of the project for any remaining `.distance`, `.targetDistance` or `.radius` on monsters. `MovingSprite` or other classes may have their own fields with those names that must not be touched, so that needs a careful look rather than a blind replace.

One edge case stays as it is. The setup formula can make both `hp` and `maxHp` negative, or zero, for high defense. The bar division then divides by `maxHp`. I'm not changing that here, since this is a rename only.

For testing, the existing victory test already pins the key point: after one strong attack the first monster's `hp` equals the earlier value minus the fighter's `damage`, and the battle still runs through to game state 4. That is enough to show the renamed field is the one damage is applied to and the one that decides defeat. A compile of the whole project will catch any missed reference.